The sandbox cookie ledger is still wired to a generic entry type keyed by (key, value) and reports its warnings through a separate logger provider. It should hold cookie entries keyed by (host, name), log through the app's Kermit logger, and keep ignoring unknown JSON keys. That lets the ledger file be read at startup and written after each recorded cookie, so that cookies the sandbox overwrote in the WebView store can be restored on the next start with the sandbox off. Decoding limits must stay as they are.

Today the decoding helpers in CookieLedgerKt build CookieLedgerJson through JsonFactory.createDefault, passing a builder that runs applyJsonConfig. That config is what lets ledgers with extra fields still decode. Warnings come from LoggerProvider.INSTANCE's TaggedLogger under the tag "SandboxCookieLedger" in three cases: input over 1048576 bytes yields an empty map, more than 2000 entries discards the whole ledger (exactly 2000 is accepted), and a decode error is logged together with the throwable. Alongside this, SandboxCookieLedger is typed with SandboxEntry and indexes entries by (key, value). That is the wrong shape for a cookie store that needs (host, name).

I want one logging path for the whole feature. The object that reads and writes the ledger file already warns through AppGraph.logger when a save fails, so the decode warnings should use AppGraph.INSTANCE.getLogger() as well. The minSeverity check against Severity.Warn and the processLog calls can stay as they are. For the Json instance I call kotlinx's Json(Json.Default, builder) directly rather than keeping the JsonFactory wrapper. The builder still goes through applyJsonConfig, so the configuration does not change, and the caller reading getCookieLedgerJson() gets a plain Json it can encode with SandboxCookieLedger's typed serializer.

The ledger class has to move to SandboxCookieEntry throughout: the field, both constructors, getEntries, the element serializer in createEntriesSerializer, and toMap keyed by getHost/getName. The companion serializer() should return KSerializer<SandboxCookieLedger>. Tests should cover several things:
- an unknown field is ignored
- 2000 entries decode and 2001 yield an empty map
- oversized input yields an empty map
- malformed JSON yields an empty map
- toMap keys are (host, name)
- a missing "entries" field decodes as an empty list, and an encode/decode round trip preserves the entries